The CVV dialog in CodigoSegurancaDialogFragment sets its soft input mode with the bare number 5, so a reader has to look up what the value means. The keyboard should still open as soon as the dialog appears, but the call should state that intent by name.

In onStart the fragment takes the AlertDialog from getDialog() and calls getWindow().setSoftInputMode(5). A comment beside it explains that 5 asks for the keyboard to show when the dialog opens. The number only makes sense through that comment. Value 5 is the state-always-visible flag, so I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. Behaviour stays the same because the constant has the same value. I keep the call in onStart, since the comment says it belongs there and not in onCreateDialog.

getButton(-1) has the same kind of magic number, since it is the positive button. It could take a named constant too, but I limit this step to the soft input mode. The comment about mode 5 should be reworded to drop the number. A test only needs to check that the keyboard still comes up when the dialog opens and that the dialog still cannot be cancelled.